The account-management list has its own adapter and row-item class that copy, nearly line for line, the personal-center menu adapter and its item class: same icon-plus-name row, same position-based click handling. Any fix or styling change to menu rows has to be made twice, and the two can drift apart. Account rows should look and behave exactly like menu rows, with one shared implementation behind both.

Right now MyAccountListAdapter is a standalone BaseAdapter. It inflates R.layout.myaccount_list_item and fills imgIcon2 and textContent2 from a MyAccountListVo. That value class keeps its own icon and name fields and getters. MyListAdapter does the same job for List<MyListVo>. The cleanest fix is to let MyAccountListVo extend MyListVo, calling super(icon, name), and let MyAccountListAdapter extend MyListAdapter with only a constructor that forwards its arguments. I'm keeping both class names rather than deleting them and pointing the account screen at MyListAdapter directly. That keeps existing callers and any casts of getItem to MyAccountListVo working, and each row still is a MyAccountListVo instance. For the subclass to pass its list up, MyListAdapter's field and constructor parameter must become List<? extends MyListVo>. A List<MyAccountListVo> is not a List<MyListVo>. The wildcard still accepts existing List<MyListVo> callers, and the adapter only reads from the list, so nothing is lost.

One visible consequence is that account rows now use MyListAdapter's row layout and view ids instead of myaccount_list_item. I need to check that this is visually acceptable, and whether that layout is used anywhere else before removing it. I also have to confirm that MyListVo has a matching (int, String) constructor. A quick check should verify that the account screen shows the same icons and names in order and that click positions still map to the same actions.